The void sales detail component is out of step with the report model, the shared view holders, the chart holder and the amount formatter it depends on. Their accessors have been renamed, and other components have already been moved over, so this one no longer builds against them. Bring it in line with the current accessor names. Its behaviour must stay exactly as it is: same chart datasets in the same order, same summary text, same per-row contents and the same handling of missing data. Users should see no difference; the project simply has to compile again.

Right now the component reads its rows through `getResult().getDetails()`. Each `ConversionReport.Goal` gives it an amount through `getRate().getValue()` and a quantity through `getRate().getTarget()`. It writes into the holders with the old getters: `getViewTitle`, `getViewContentHeader_1_1` and `_1_2`, `getViewContent_1_1` and `_1_2`, and in the summary holder `getViewContentHeader1..3` and `getViewContent1..3`. It hands the chart model over with `holder.bind`, and it formats currency with `amountFormatter.formatAmount`. Those names no longer line up with the types they call into. The neighbouring components (void item count, sales/pax, peak hours) are being moved to their new names in the same sweep, so this file has to follow.

The fix is a rename at each call site. The result list becomes `getPages()`. The rate parts become `getAmount()` and `getQuantity()`, which describe what this component actually plots as "Void Amount" and "Void Quantity" better than value and target did. The holder getters become `getTitleView`, `getFirstDescView`, `getSecondDescView` and `getThirdDescView`, with matching `…ContentView` getters. The chart call becomes `bindModel`, and the formatter call becomes `format2`. I could keep the old names alive as deprecated aliases on the models and holders instead. But other components are already switching, and two names for one accessor would only invite drift, so I'm changing the callers. The `format2` name is unclear to me. I still need to confirm that it takes the same arguments as `formatAmount`, including the compact flag, and formats the same way. I also want to check that each holder type really exposes the getters I'm calling.

Control flow stays as it is. In the chart binding, both arrays are sized from the same `getPages().size()` and filled in one pass. So label k, amount k and quantity k still refer to the same page, and the chart gets the amount dataset before the quantity one. The `(float)` casts stay in place, so values above 2^24 still lose precision as the comment describes. I'm not fixing that here.

The edge cases stay where they are too. If there is no result or no page list, the chart gets a model with no datasets. In that case `bindItem` leaves the row's earlier text untouched. A null page still clears the title and both contents. The summary only binds when both the result and its summary are non-null. Only the amount goes through the currency formatter; quantity and outlet count are still printed with `String.format("%s", …)`. The fixed labels "voided amount" and "voided quantity" are still set once when the item holder is created. The summary title is still hidden with `View.GONE`.

Outside this file, the whole sweep needs checking together. Anything else that calls the old report getters, holder getters, `bind` or `formatAmount` has to move as well, or the build stays broken. A search for the old names across the project should come back empty before I'm done.

For tests, I'd build a result with a few pages and check the chart model. It should have labels in page order and two datasets, amount first, with values equal to each page's amount and quantity cast to float. A result with no pages should give an empty dataset list. For rows, a populated page should fill the title, the formatted amount and the plain quantity. A null page should clear all three, and a missing page list should leave the earlier text unchanged. The summary test should check that the three labels and values land in the first, second and third slots, with only the middle value going through the formatter.